The search results list inside the CoroutineLauncher composable builds its content through an opaque helper, `az2`, that takes ten loose arguments. Nobody can tell from this spot what the list shows or in what order. The list should plainly render, for each result category, a heading taken from the title map followed by that category's result cards. Pressing a card should report both the result and its category.

Right now the remembered content slot is filled with a new `az2(data, titleMap, scope, theme, padding, hasFilters, screenKey, focusRequesterFor, layout, onResultClick)`. It is remembered only when `contentChanged` is true or the slot is still empty. The name tells me nothing, so the lazy list's structure is hidden behind a class I'd have to chase down. I want to replace it with an inline `Function1` over the `ListScope` that spells out the layout. For each `SearchSection` in `data.groups` it emits a header item keyed `screenKey:title`, whose text is `titleMap.get(section.title)` drawn with the heading style and horizontal padding. Then it emits one item per result, keyed `screenKey:title:id`, rendered with `renderSearchResults`. That call uses `!section.isArtist` as a flag and forwards a click lambda calling `onResultClick.invoke(result, section.title)`. I keep the existing remember/update logic so the lambda is still cached under the same invalidation conditions.

I need to check whether `az2` also used `hasFilters` or `focusRequesterFor`. My version ignores both, so any behaviour depending on them would be lost. `String.valueOf` on a missing title would render the literal "null", so categories without a map entry deserve a look. Keys must stay unique, and two results with the same id in one category would collide. A test should pin down the header-then-cards ordering per category, the item keys, and the arguments passed to `onResultClick`.